In the call log list, a row whose call has no contact name, no search name and a null number keeps the name text of whatever row the view was recycled from. Such calls should show the same fixed placeholder text used for empty or special numbers. A recycled row should never display a stale name.

Today the name binding in CallLogAdapter falls back from the contact name to the search name. It then reaches the number branch only when number is not null. Inside that branch, an empty number or one of "-1", "-2", "-3" gets the fixed string from resource 2131624201, and anything else falls through to the cached formatted number and the later fallbacks. When number is null, no branch sets nameText at all. Because RecyclerView reuses holders, the row keeps the previous row's name and looks like a call from someone else.

The smallest fix is to drop the null guard on that branch and treat null as one more placeholder case next to empty and the sentinels. The null check can go first, though the equals calls on string literals would return false for null anyway. I could instead clear the text in an extra else branch. That would leave a blank name, though, and the existing placeholder is the better display for an unknown caller. The explanatory comment needs the same update. A test should bind a row with a real name and then rebind the same holder with null name, null search name and null number. It should check that nameText shows the placeholder string.